When the WebDAV dump writes a resource's contents into the zip archive, the input stream from the resource is never closed; the code even carries a comment saying so. Dumping many resources can therefore leak connections or handles. Each stream should be closed once its contents are copied, even if copying fails.

In the branch that streams into the zip, the code calls davResource.getContentsInputStream(), creates a ZipEntry named tempName, puts it on zos, and copies in 4096-byte chunks while read returns more than zero. Nothing ever closes the stream. Over a large dump every resource probably holds an open connection or buffer until garbage collection. That can exhaust a connection pool or file handles. If putNextEntry or a write throws, the stream is also abandoned.

I wrap the entry creation and copy loop in a try block and close the stream in a finally. I chose this over closing it after the loop so that the close also happens on an exception. The close is wrapped in its own catch for IOException and ignored. That way a failed close does not hide an error from the copy, and it does not break a dump whose data was already written. I leave zos itself open, since other entries still follow. I also correct the comment. A test should check that the stream is closed after a normal copy and after a write failure.